The second-level find screen misbehaves after rows change or views are recycled. Deleting a share in one row can remove the wrong row or refresh the wrong inner list, and a "load more" reply can land in a row that has since moved or been deleted. Recycled rows pile up scroll handlers, and the video autoplay logic fires on every scroll tick that shows a full page instead of once per page. The adapter also keeps receiving follow-state broadcasts after the screen drops it, and a share with no user id crashes that update. Each row should stay consistent with its own data.

The adapter holds a list of rows, `mResultDataBeans`, and each row feeds a big, paged video list and a small thumbnail list. In the constructor it registers an anonymous `IVideoObserver` on the shared `mVideoObserver` bus. It keeps no reference to that observer, so nothing can ever unregister it. The bus then keeps the adapter and its data alive and calls `notifyDataSetChanged` on an adapter nobody shows. I will keep the observer in a field and add a public `release()` that unregisters it, for the screen to call when it drops the adapter. The call site in the screen still needs a look and has to be wired up. Inside the update, `fkMobile1.equals(fkMobile)` throws when a share has no `getFkUuid()`. I will check for null first.

The deeper issue is stale positions. The delete handler and the load-more callback both look rows up by a position they captured earlier. For delete, that is the bind-time `position`. For load-more, it is `lastItemPosition`, read again when the reply arrives. Once any row is removed, and delete removes whole rows when they empty, those indices point at a different row or run past the end. Re-reading `holder.getAdapterPosition()` would fix delete but not the async reply. I will take the row list the holder was bound with, or the one captured before the request, and find it again by identity with a small `indexOfRow` helper. If the row is gone, the handler simply returns. Identity is the right key because the row list objects are put back into `mResultDataBeans` as the same instances.

The delete path also calls `notifyItemRemoved` on `mMSecondFindbigItemAdapter` and `mSecondFindSmallItemAdapter`. Those fields hold whichever inner adapters were bound last, which may belong to a different row. I will notify through `holder.mFindItemBigRv.getAdapter()` and `holder.mFindItemSmallRv.getAdapter()`, so the lists that change are the ones on screen for this holder. `deleteShare(resultDataBean, position)` still receives the bind position. I will leave that call alone for now, but what the listener does with that index still needs checking.

On recycling, each bind calls `addOnScrollListener` again on both inner lists, so old listeners that captured old holders and layout managers keep firing. I will call `clearOnScrollListeners()` before re-adding. On the big list that also drops the scroll listener a previously attached `PagerSnapHelper` left behind. That is fine, because the helper is attached again after `setOnFlingListener(null)`.

The big list's scroll handler compares `current` against `holder.lastBigPosition` but never assigns it, so the video start logic runs on every scroll callback in which a page is fully visible. I will store `current` once it differs, and reset `lastBigPosition` to -1 on bind so a recycled holder does not skip the first page of its new row.

A test should cover four cases. First, after `release()` a broadcast no longer touches the adapter's data, and a broadcast with a null-uuid share does not throw. Second, deleting in a row after an earlier row has been removed changes the correct row. Third, a load-more reply arriving after its row was deleted is ignored, and one arriving after an earlier row was removed fills the right row. Fourth, rebinding a holder several times leaves one scroll listener per inner list, and scrolling within one page triggers playback once.